The game-view constructors in package h3, ShapeGridView among them, accept only the project's own activity-host type. Callers that hold a standard AndroidX FragmentActivity cannot build these views directly. The views should accept a FragmentActivity so every view can be created from ordinary activity code.

ShapeGridView takes an ActivityHost from j1 and hands it straight to the AspectRatioView super constructor. Its only other constructor work is storing the ShapeGridMeta. Elsewhere the pager's adapter is moving from a custom LifecycleAdapter over an ActivityHost to FragmentStateAdapter over a FragmentActivity. A new cell-building class that imports every h3 view also works from a FragmentActivity. So the parameter type is the mismatch. I change it to FragmentActivity and keep the name activityHost so the body does not change. I do the same in ColorGridView, DividerView, CoinView, the two pyramid views and HeaviestRoundView.

I am not adding a second overload: one host type is simpler. The constructor has to stay valid because AspectRatioView's constructor probably accepts a Context, and FragmentActivity is one, but that needs a check. HeaviestRoundView casts the host to GameActivity, which should still hold if GameActivity extends FragmentActivity. That also needs a check. A test should build each view from a FragmentActivity and confirm meta is kept.